ViBackgroundModifier still calls unclear helpers, v0o.G for the missing-field case and njn.m for equality, and it reaches its serializer through BackgroundSerializer2.instance. Other model classes already use the standard kotlinx.serialization and Kotlin runtime names. Please bring this class into line with them, keeping behaviour the same, so it reads consistently and is easier to maintain.

When bit 0 of the seen-fields mask is unset, the deserializing constructor of ViBackgroundModifier calls v0o.G with the mask, 1 and the descriptor of BackgroundSerializer2.instance, then throws null. Its equals compares color and stateId with njn.m. By position and use, these probably match PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual. Classes like ViFilterChip already call the plugin exception helper directly. I'll switch to those names and import them. I'll keep the `throw null` after the missing-field call, so that no instance is ever built without bit 0, and I'll leave the bit check as is.

The serializer singleton field is being renamed from instance to INSTANCE. Every place that uses BackgroundSerializer2.instance has to change with it. That includes the subclass serializer arrays in ViFilterChip, ViText, ViLazyVerticalGrid and probably other polymorphic ViModifier lists. A test should check two things. Deserializing a background modifier with no color should still raise the missing-field exception. Two modifiers with equal color and stateId, including a null stateId, should compare equal.